When I switch batches on the faculty screen, the faculty of the earlier batch stay in the list and the new batch's faculty are added below them. Tapping a faculty row also fails instead of opening the feedback screen. The list should show only the chosen batch's faculty, and a tap should open feedback for that person.

Each time the faculty response comes back, the success branch rebuilds facultyNames and facultyIds, then adds one row per faculty to facultyList. It never removes the rows already there, so the rows pile up across batch choices. I will clear facultyList at the start of that branch, next to where the name and id lists are reset. I am not clearing it where the batch is chosen. If a reply fails, it goes to the other branch, and the previous list probably stays on screen rather than going blank.

The click listener is set on facultyRow, so v is the whole row. It is probably an inflated layout, not a TextView. Casting it to TextView and reading its tag fails. The name and the tag seem to sit on the fac_name child, so I will look that child up and read the text and tag from it. A test should pick two batches one after the other and check that the row count matches the second batch only. It should also check that tapping a row starts FacultyFeedback with the right nameselected and id extras.